Our Robolectric tests have only descriptive names, so a failing test in a report does not say which item of the numbered feature checklist it covers. Each test name in this settings/TV-box test class and the related suites should carry the code of its checklist item. Then a red test points straight to the affected feature, and coverage per item can be read from the report.

Right now the methods are plain camelCase descriptions such as manageChannelsHidesACategory, appearancePicksAnAccent and tmdbTokenIsSavedClearsTheCacheAndIsTested. They say what is checked but not which checklist entry. I put the item code at the front of each method name (n6_, n8_, n12_ here, with matching codes in the other suites) and keep the description after it. I could use an annotation or a KDoc comment instead, but JUnit and Gradle reports show method names, so a prefix appears everywhere without runner changes or extra tooling. Several tests can share one code, as with the b7_, k8_ and m4_ groups, because one item may need more than one scenario.

Only the names change. Test bodies, assertions and setup stay the same, so behaviour should not change. JUnit 4's default method order is not alphabetical, and the tests should be independent anyway, so renaming probably doesn't affect ordering. Anything that selects tests by name, such as CI filters, docs or saved run configurations, still needs a look. No new test is needed. Running the suite should show every renamed test is still found and passes.